The database code compares against bare literals in several places: the in-menu flag read as 1, open modes as 1 and 0, an SDK version as 9. A reader has to guess what each number means. The code should say what it means and behave exactly as it does today.

In Filter, the cursor-reading code sets inMenu to true when the IN_MENU integer equals 1. The comment there ties it to the "inMenu=1" test in GetAllInMenu. Sort does the same in both of its readers and builds its onlyInMenu WHERE clause with a literal 1. I want all of these to use one named value, SQL_TRUE. It is probably declared on DbItem, since both classes extend it, but I still need to check that it exists and equals 1. Otherwise a stored 1 would stop reading as true.

I considered a helper that converts the cursor int to a boolean. Swapping the literal touches less and keeps the "only 1 is true" rule as it is, so other nonzero values still read as false. GetAllInMenu's query string probably needs the same treatment and should be checked. A test should confirm that 1 reads as inMenu true, while 0 and any other value read as false.